The shared toast helper that fragments call for "cannot do this" messages lives in a class named `a_2` and is reached through the methods `r` and `p`. These names say nothing about what the helper does, so the call sites are hard to read. The helper should have a descriptive class and method name, and every fragment that shows these toasts should keep behaving exactly as it does today.

In this fragment, the direction-swap handler checks the line's end points. If the list is null, or either coordinate falls outside 0..1, it calls `a_2.r` with `mActivity`, `R.string.can_not_switch_direction`, `ToastUtils.getToastUtils()` and `mActivity` again, then returns early. Many other fragments call the same helper with the same argument shape. It is unclear what `a_2`, `r` and `p` are meant to convey. I want one clearly named class, AliyunRequestHelper, with a single showToast entry point, and every caller switched to it. Renaming only the import would still leave the call sites unreadable.

Some callers, such as ChannelHumanSetFragment and CacheClearFragment, use `p` instead of `r`. Folding both into showToast is only correct if `p` and `r` do the same thing, so I need to confirm that before merging them. A few I8H fragments reference the class by its fully qualified name, and I8HDeviceVideoFlipFragment also needs a new import. These calls go through the ToastUtils toaster, so a test should check that an out-of-range coordinate still shows `can_not_switch_direction` through it and still skips the swap. A build should confirm that no reference to `a_2` is left.